Our view lookups still explicitly cast the result of findViewById (for example in the pay-mode, fault-reason and card adapters and in several dialogs). With the current SDK these casts are redundant and produce lint and IDE warnings. We want that noise gone across the codebase, with no change in behavior.

PayModeViewHolder binds four fields in its constructor: iconView, nameText, selectedTag and voucherText. Each one casts itemView.findViewById to ImageView or TextView. Since the platform's findViewById became generic and returns a type inferred from the assignment target, the cast adds nothing. The tooling flags it as redundant, and it clutters a pattern that repeats across adapters and dialogs. I am dropping the casts and letting inference supply the type from each field's declared type. I am not moving to view binding or a helper method: that would be a larger refactor, and this is meant to be mechanical.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment, now as an implicit cast. The same edit applies to the other adapters and dialogs, including locals such as CustomTextView in ZdCardDialog. This probably relies on compileSdk being new enough for the generic signature, and that is worth confirming. A build and a quick screen check are enough to verify it; no new test is needed.